After tapping the order button in the cure music player, the left/right arrow icons keep showing their old state, even though playback jumps back to the first track. The arrows should be refreshed after Order just as they are after Left or Right, so they match the current position.

In the click handler of CureMusicActivity, the ivOrder case shows llPlayer, calls notifyItemChanged on the old position, resets oldPosition to 0 and starts mAudioPlayer.play(mCureBeans, 0), but then returns. The comment after the play/pause branch says the arrow icons are refreshed only for the cases that fall through the switch, and Order currently returns. So once the position is reset to 0, the arrows still reflect the previous track, for example the left arrow looking active while we are already on the first item.

The smallest fix is to turn that return into a break so Order reaches the same refresh path as Left and Right. That is better than copying the refresh into the case, because the logic stays in one place. I also need to reword the comment so that only play/pause is described as returning early. Play/pause and default keep returning. It is still worth checking that whatever code runs after the switch only reads oldPosition and does not start playback a second time. A test should tap Order from a later track and check that the arrow icons match position 0.